A consumable single-item shop, such as a tip shop, can only be bought once. After a first purchase, reopening it sends the user straight to the post-purchase screen instead of offering the item again. Consumable shops should stay buyable every time they are opened.

Today `onPackagesLoaded` in the single-item shop fragment treats any non-empty purchase list as proof the shop is already owned and calls `navigateAfterPurchase`. That holds for one-time unlocks but not for consumables. A tip shop with an earlier purchase never reaches `onAnyLoadingFinished`, so the Buy button never reappears. The cause is that the check ignores the shop type. I'll make the shortcut apply only when `shopData.getShopType()` is not "consumable" and leave the empty-list path unchanged. Filtering the purchase list per item elsewhere could work too, but the shop type is already at hand, and gating on it keeps the change small.

The test in `ShopJobsTest` opens "belsatro://shop/tip-shop" twice. Each time it waits for "Buy\n0.99 €", queues a `tip_small` purchase with a distinct token, taps the single-item button and waits for the premium text. Then it asserts that the server recorded exactly two purchases for "tip-shop". The second iteration only gets past the Buy wait if the shop skips the post-purchase shortcut. The test fixtures probably need to define a consumable tip-shop.